Two unrelated classes share the name `Codec`. One logs the crash handler's statistics events to the analytics logger, and the other is a named tracking event used by the VIP goods screen. The name describes neither. Each should carry a name that says what it does, so that call sites read clearly and the two are not confused.

In the crash handler, two places build a `Bundle` and pass it with an event id to `Codec.record`. One reports the process name and a millis difference. The other reports the process name and the exception class. That `Codec` is a small final helper with a private constructor that forwards events to the analytics logger under a "crash" logger name. A second `Codec` extends `BaseArgs` and holds a single event name. "Codec" implies encoding, and neither class encodes anything. I am renaming the crash helper to `CrashEvents` and the tracking one to `NamedEvent`.

In this file only the two `record` calls change. The event ids and the bundle contents stay the same. Other files also need updating: the fluent return type of `setEvent`, and the import and both constructions in `VipGoodsActivity`. I still need to search for other references to either old name. No behaviour changes, so the tests only need to confirm that the build compiles and that both events are still recorded with the same ids.